Every model sends its requests to one API host that is fixed when the app is built, so the cashier app cannot be pointed at a different backend, such as a test or regional server, without rebuilding. The app should instead use a host chosen at runtime, and every request, including the member-card query and card binding, should use it.

Right now each model, including both calls in OpenMemberActivateModel, passes Constant.ApiConst.BASE_URL to getRetrofit inside the Flowable's subscribe callback. That value is probably a static final String, which the compiler copies into each call site. If so, no runtime setting could reach these requests. I plan to give ApiConst a mutable base-URL field and have every call site read it. Because the read happens inside subscribe, a host set after the Flowable is built but before it is subscribed still applies, as the comment in RequestModel already notes. I could rewrite the host in an OkHttp interceptor, or have getRetrofit ignore its argument, but passing the URL explicitly keeps each request's target visible at the call site.

Every remaining use of BASE_URL has to move over, not just this file, so I will search the whole project for it. I also need to check whether getRetrofit caches Retrofit instances per URL, so that a new host gets its own instance rather than a stale one. A test should set a host, build a Flowable, change the host, then subscribe, and confirm the request goes to the newer host.